In the exchange selector list, the SMART routing hint sometimes shows under rows that are not SMART. Scrolling recycles a row that once showed the hint, and the hint stays visible. The hint should appear only on the SMART row, however the list scrolls.

When a row is bound, the adapter marks the selected exchange and then calls holder.markSmartIfNeeded(). That method only has a path for the SMART case. There it sets the hint text from IB_SMART_ROUTING_HINT and makes smartRoutingHint VISIBLE. It never hides the hint, and the comment beside the call says so outright. RecyclerView reuses holders, so a holder that once showed the SMART row keeps its visible hint when it is later bound to another exchange. The fix is to reset the state on every bind. The condition that shows the hint needs an else branch that sets smartRoutingHint to GONE.

I'm making it GONE and not INVISIBLE, probably so the row takes no room for a hint it doesn't show. I'm using the null-safe call for the same reason the show path does, since the hint view may not exist in every layout. The comment at the call site should now say the hint is shown or hidden. A test should bind one holder to SMART, then rebind it to a non-SMART exchange, and check that the hint is GONE.